Many exception handlers across the codebase read PlaybackState.loggingEnabled into a local variable and never use it. The reads are dead code. They clutter the catch blocks and imply logging that never happens. They should go, so each handler shows what it really does.

In PingThread, three catch blocks do this. One is around the 500 ms sleep, one handles InterruptedException and one handles general Exception. Each copies PlaybackState.loggingEnabled into a local `debug` and never reads it. Once those reads are gone, nothing else in the file uses the PlaybackState import, so it goes too. The general Exception handler still sets client.state to -2 and breaks, and the unused ThreadPoolExecutor locals stay. I am limiting this pass to the loggingEnabled reads rather than also tidying the executor locals. I could instead turn each read into real logging, but no handler acts on the flag today, so removing it keeps behaviour identical.

The same pattern appears in many other classes, such as FeedbackSendTask, ChipBinder, MultiViewAdapter and AccountRecord. I am removing it there as well, and dropping each PlaybackState import only where no other use remains. CommonHelper still sets PlaybackState.isMuted, so its import stays. Since nothing observable changes, the main check is that everything still compiles. The PingThread error path should also still set state -2 and exit the loop.